The preview share text trims blanks off the package name using a substring helper from a window utilities class. The import of `WindowInsetsControllerCompat` also points at an in-app traversal package. Both are awkward dependencies for a simple string operation. The wanted outcome is that `PreviewInfoProvider` depends on the standard library and AndroidX directly, with identical trimming behaviour.

Right now `PreviewInfoProvider` builds the share text by scanning `packageName` for the first and last non-blank positions. It then calls `WindowUtils.substring(end, 1, packageName, start)` to cut out the trimmed name, which goes into the `StringBuilder`. A string-slicing routine has no business living in a window utilities class, and its argument order is unclear. The call reads like `packageName.substring(start, end + 1)`, so I'll use that directly and drop the `WindowUtils` import. I'll also point `WindowInsetsControllerCompat` at `androidx.core.view` rather than the in-app `app.view.traversal` copy. Those other files probably change as well, and I still need to check whether anything else uses them.

The edge case to watch is the all-blank name. The comment there says start ends up above end and the result should be empty. With `start == end + 1`, `substring(start, end + 1)` returns "" instead of throwing. If start ever went past `end + 1` it would throw, so that case needs checking. A test should cover a padded name, an all-blank name and an empty name.